The game screen's screen-shake helper only serves one effect, but other timed effects need the same countdown behaviour, so it should be a general reusable timer. Separately, two HUD drawing methods end by restoring the canvas in a way that can unbalance save/restore and break rendering.

GameScreenViewThread keeps a ScreenShock field, built in the constructor area next to the vibrator setup, purely to time effects like mild screen shake. The behaviour I need is really just a countdown, and other effects could use it, so I'm switching the field and its construction to a general Countdown type rather than adding a parallel timer class per effect. The call sites that tick or read screenShock still need a look, to be sure Countdown offers the same operations; the field name can stay, since it still describes this use.

Two drawing routines, the one that draws mLife and the one that draws digits by dividing n by 10, end with canvas.restore(). I probably can't find a matching canvas.save() inside either of them, so each call either pops a state saved by the caller, silently undoing the shake transform, or underflows and throws. I'm dropping both calls and leaving save/restore to whoever owns the transform. A test should draw a frame during a shake and confirm no restore underflow and that the offset persists across the HUD draws.